Several shop and notification screens bind short-lived locals that are used exactly once on the next line, such as a null bundle, a resource name, a layout manager or a navigation action check. Inline these so the code reads more directly, with no change in behaviour.

In MainShopFragment, logClickEvent declares a nullable Bundle set to null only to pass it to logEvent. The missing-view path also stores getResourceName(missingId) in a local just before building the NullPointerException message. Neither local carries meaning beyond its single use, so I want to pass null directly and build the message inline. The same pattern shows up in ShopProductFragment, CategoriesShopFragment, BlankShopProductFragment, ShopProductActivity and NotificationHistoryFragment, and I'll apply the same treatment there so the files stay consistent.

Behaviour must not change. Passing a literal null to logEvent still logs the event with no parameters, and getResourceName is still called only on the throw path, right before throwing, so the message text is the same. The existing comments stay because they still describe the inlined expressions. There is no new logic, so existing tests should just keep passing. If anything is worth pinning down, it is that the exception message still names the missing view's resource.